The order details screen cannot get its presenter. The binding that supplies the order details presenter asks for the very type it provides, so the graph points back at itself. The screen should receive a working order details presenter, as every other screen receives its own.

In ActivityModule, provideOrderDetailsMvpPresenter returns OrderDetailsMvpPresenter<OrderDetailsMvpView>, but its parameter is that same interface type. The binding therefore depends on itself. Dagger either rejects this as a cycle, or the factory's presenterProvider ends up asking for the binding it is building. No concrete presenter ever enters the chain.

Every other provider here takes the concrete presenter and returns it as its interface, for example MapSuggestionPresenter and ProductGalaryPresenter. I will follow that pattern: take OrderDetailsPresenter<OrderDetailsMvpView> and import it. That presenter probably has an injectable constructor, as the other presenters do, but that still needs a look. The generated ActivityModule_ProvideOrderDetailsMvpPresenterFactory has to match the new parameter, in its field, its constructor, create, and the static provide method. A test should check that injecting the order details activity succeeds and yields an OrderDetailsPresenter attached to its view.